The JSON that the SDK manager sends to the Lua global callback is too loosely typed. On failure the error code arrives as a string instead of a number. Request parameters can only be carried as strings, and the user name or password may be missing or null when never set. Lua should get a numeric code, parameters with their real types, and always-present string fields.

Right now both callbacks in mReqListener build a Map<String, String>, wrap it in a JSONObject and pass the string to UtilTools.callLuaGlobalFunc. onFailed turns errCode into text with "" + errCode, so Lua receives "code" as a quoted string and has to convert it back. onSuccess copies bean.getParam() into a String-valued map, which only works if every parameter is a string. It also puts bean.getUserName() straight in, and that can be null when the bean never had a user name set.

I'll switch both result maps to Map<String, Object>. That lets errCode go in as an int, so it becomes a JSON number, and it lets the copy of getParam() keep mixed value types. I need to check that getParam() can feed a HashMap<String, Object> and whether its declared type has to change too. Rather than adding null checks in the listener, I'll give userName and userPw in SDKRequestBean a default of "", so every caller of the getters gets a string. A test should check that a failure produces a numeric "code" in the JSON, and that a success with no user name set still carries "userName" as an empty string.